The status icon for copied nodes carries the same name as the icon for removed nodes, "removed". Anything that looks up or shows an icon by name therefore cannot distinguish copied from removed. The copied status should have its own name, "copied".

In the static setup of StatusIcon, each status gets a name string, an IconRow and a NodeFlags value. COPIED is built with IconRow.COPIED and NodeFlags.COPIED, but its name is "removed". That string duplicates the name given to REMOVED a few lines earlier. This is almost certainly a copy-and-paste slip. Every other entry that is assigned to a constant has a name matching it, for example "added", "replaced" and "obstructed". Whatever uses the name, such as a lookup map, a description or a tooltip key, probably either collides with REMOVED or reports the wrong label. I need to check how the constructor stores the name, in case a registry keyed by name has been silently overwriting one entry.

The fix is to give COPIED the name "copied", following the existing convention. Nothing else in this class needs restructuring. I should look for any resource keys or persisted settings that might expect "copied", or that accidentally relied on "removed". A test should check that every StatusIcon name is unique. It should also check that COPIED's name is "copied" and REMOVED's is still "removed".